The comment rows set their text fields through TextView's generic setValue call. The screens and adapters are moving to clearer, uniform method names, and the comment list should read the same way. The comment rows should use the text-setting name the rest of the UI is adopting, and their visible behaviour should not change at all.

CommentsAdapter's bind method fills nameText, dateText, descriptionText and, when holder.adapter.showItem is true, the label inside itemLabel by calling setValue on the custom TextView. If showItem is false it hides itemLayout. The avatar load and the rating are separate from this. Other screens are being moved to clearer method names, for example clear/addAll/getItem on ItemListAdapter. So I am giving TextView a setTextValue alias that delegates straight to setValue. I will not rename setValue itself, because other callers probably still rely on it and should keep working. Because the alias forwards the same string and returns the same TextView, the bound text cannot differ.

In this adapter I only swap the four call sites. The showItem branch and the GONE handling stay as they are, including the existing quirk that a row bound with showItem false never turns visible again. I will not fix that here. Some other setValue callers may also want the new name, but that still needs a look. A simple bind test should check that the name, date, description and item label hold the comment's values, and that itemLayout is GONE when showItem is off.